Data written from this device often never reaches the screen. Every Firestore observer ignores snapshots that still carry pending local writes, so callers should get the change once the server confirms it. In practice that confirmed update frequently never comes, and lists for vaccinations, schedules, checks, feeds, feedings, deaths, water, weight, eggs, expenses, farms and sales stay stale until some unrelated change happens. Observers should keep reporting only server-confirmed data and still deliver each local write once it is acknowledged.

Each listener, for example in observeCheckList and the schedule query scoped by PreferenceUtils.getFarmId(), is registered with the default addSnapshotListener and returns early when snapshots.metadata.hasPendingWrites() is true. A local write first produces a snapshot with pending writes, which is dropped. When the server acknowledges the write without altering the data, only the snapshot metadata changes. By default Firestore does not raise an event for a change that touches metadata alone. So the confirmed snapshot that the comments promise ("the same change arrives again") is never delivered.

The smallest fix that keeps the existing contract is to register every listener with MetadataChanges.INCLUDE. The metadata-only transition to hasPendingWrites() == false then fires, and the existing filter lets it through. Dropping the filter would also surface the data, but it would break the documented rule that callbacks see only confirmed state. The same pattern appears in every Firestore data source, so I apply it everywhere, each with its import. FarmFireStore keeps storing the returned ListenerRegistration.

With INCLUDE, listeners also fire on other metadata changes, such as the switch from cached to server data. Callbacks may therefore receive repeated lists with the same contents. Callers probably tolerate that, because they already get the full set on each call, but it still needs a look. Offline writes are still withheld until they sync. A test should make a local write, assert that no callback carries it while it is pending, and assert that one does after acknowledgement.